Server commands build their results as ServerCmdResult(0) or ServerCmdResult(1), with bare integers meaning success or failure. That appears throughout the reports command and the other server commands: synchronous acknowledgements, callback events, and the failure path when fetching report table data throws. A reader has to remember that 0 means success and 1 means failure, and comments such as "This 0 only says the command was started" depend on that convention. Every result status should be written as a named success or failure value, so the intent reads directly and nobody sends the wrong code by mistake.

In the reports command, a result of 1 is produced when repDesc is null or its error string is non-empty, and 0 otherwise. The generator-list event is always built with 0, even when a generator fails to load. The table-data path starts with 0 and switches to 1 with a failure message if ReporterClientIfc.getTableData throws. The three public entry points run execute() and return 0 with a null message as an acknowledgement only; the real outcome comes later through cbObj. None of that logic is wrong. The problem is readability: the meaning of each status sits in a magic number that every reader has to decode.

I want to refer to the success and failure codes by name through ServerCmdResult, so that every caller shares one definition. I also want to make the change the same way in every server command, including the configuration-progress, palm-map, disco/topo and properties commands, rather than fixing only this file. If ServerCmdResult does not yet expose these names, it needs them first, and their values must be exactly 0 and 1, because clients probably still compare the raw status. I am not merging the two constructors, and I am not changing which paths report success. The "always success" generator event and the early acknowledgements keep their current behaviour, since changing them would be a separate behavioural decision.

The edge case to watch is any call site I miss, or one where a 1 actually means something other than failure; I need to search the whole project for remaining integer literals passed to ServerCmdResult. A test should pin the constants to 0 and 1. It should also check that a report request with a null or errored descriptor still yields the failure code, and that a throwing getTableData still yields failure along with its message.